On the edit-capsule screen, tapping the before-meal or after-meal option crashes the app instead of switching the highlighted choice. Saving edits to reminder times also goes wrong: the check for which reminder times were added or changed does not compare what the user started with against what they now have, so edits may be missed or misreported. Toggling meal timing should work without crashing, with the unselected label shown in the app's primary colour. Saving should correctly find the difference between the original reminder times and the edited ones.

The two meal-toggle handlers set the unselected label's text colour with `Color.parseColor("@color/colorPrimary")`. `parseColor` only understands hex strings like "#ffffff" and a fixed set of colour names. It does not resolve resource references, so this string throws an `IllegalArgumentException` whenever any branch that colours a label with the primary colour runs. Every path through both handlers does this, so every tap on either meal option crashes.

The fix is to resolve the real resource with `ContextCompat.getColor(this, R.color.colorPrimary)`, which needs the `androidx.core.content.ContextCompat` import. I could write the primary colour's hex value into the string instead, but that copies the theme colour and drifts from it if the palette changes. `resources.getColor` without a theme is deprecated on newer API levels, so the compat helper is the cleaner choice. The white text can stay as `parseColor("#ffffff")`, because that is a valid hex string. The order of background and text-colour calls in each branch stays as it is. I only swap the broken colour lookups.

The save path has a separate logic error. `oldTimes` is currently taken from `item.reminderTime` on the stored `capsuleItem`, and `newTimes` is built from `timeListOld`. So the "new" side is built from the snapshot of the original times, not from the user's edits. The `find` that matches `newItem.time` against `oldItem.time` is therefore comparing the saved item against its own starting state, and it can miss real changes. The intent is clearly old-versus-edited, so `oldTimes` should be `timeListOld` and `newTimes` should be `buildReminderTimes(timeList)`. I still need to check that the elements of `timeListOld` expose a `time` property that compares like the built reminder entries do. The inner lambda reads `oldItem.time` directly, so if `timeListOld` holds a different type, this will not compile or will compare the wrong values. The `capsuleItem!!` dereference stays, along with its comment that it relies on the observer having set it.

Edge cases: if the user makes no edits, `timeList` and `timeListOld` should match, and `find` should return nothing new. If the user removes a time, this lookup only searches new-in-old, so removals may need separate handling elsewhere, which is worth checking. Both lists also need to be populated before save, and it is probably worth confirming where `timeListOld` is filled.

For tests, a UI or Robolectric test should tap before-meal and after-meal in both states and assert that there is no crash. It should also check that the unselected label's current text colour equals the resolved `colorPrimary` and the selected one is white. For the save path, a test should start with a known set of times, add or change one, and assert that the diff finds exactly that entry. Leaving the times unchanged should find nothing.